The credit model's three calls, for the auth URL, the credit info and the repayment/loan token, reach the Retrofit service through an unclear `a.a(...)` accessor. They should obtain it the same readable way as the other models, so the networking path is easy to follow and maintain.

Right now getCreditStatus, getCreditInfo and getCreditToken each call `a.a(XydLoanApi.class)` and then the matching endpoint: getXydAuthUrl with partyId, getXydCreditInfo, and getRepaymentAndLoanUrl. It is unclear what `a` is. The sibling models, such as the order detail, main and contact models, are being moved to `mRepositoryManager.obtainRetrofitService(...)`, and this class also extends BaseModel. I probably have that field available and should use the same named method. That fits better than adding a local helper or keeping the cryptic accessor in only this one class.

Only the service lookup changes. Each method still calls the same XydLoanApi endpoint with the same arguments and returns the same Observable type. Before relying on it, I still need to check that BaseModel sets up mRepositoryManager and that obtainRetrofitService returns the same kind of service instance as before. A test should mock the repository manager and check that each method delegates to the right XydLoanApi call, with partyId passed through unchanged.